TrainingPanel no longer builds against the current overlay classes. Its calls that put the premium upgrade prompt, the empty-list message and the filter panel on screen use method names those classes no longer provide. All three should show over the panel's root as before.

Today TrainingPanel calls show on PremiumUpgradeView, and showIn on dictionaryFilterPanel, which can be an EmptyListView. A nested panel near the end of the file also calls super.showIn(view) after setting the listening and speaking rows. The overlay classes have since settled on one entry point, show2. EmptyListView overrides show2, and TranslationCard and ResultActionsView call super.show2. So the dictionary filter path and the nested subclass should call show2. PremiumUpgradeView seems to take the other route and expose showIn rather than show. That is a guess, and I still need to check its class before I rely on it.

I am only renaming calls, not adding aliases in the base class. The other overlays already use show2, and keeping old names alive would let mixed usage creep back in. The nested class's own overriding method probably also has to match show2, or else super.show2 ends up inside a method nobody calls as an override. I need to confirm its signature. A check should cover two things: the empty-list overlay attaches to the panel root when the filter leaves nothing, and the non-premium branch still shows the upgrade view.